The login tests never check what happens when the backend answers the login with a server error. After a couple of HTTP 500 failures the login screen should show the status-code error toast each time. A later normal login should then still reach the main screen, not leave the screen stuck.

The login tests today cover input that the screens refuse and wrong passwords that the backend rejects. Nothing makes the backend itself fail. I want to pin down how LoginActivity behaves when the login command blows up on the server side. Each press of login_btn should surface the http_status_code_error toast with 500. Then, once the server behaves again, logging in should land on MainFrameworkActivity. Repeating the failure guards against state left over from a failed request, such as a disabled button or an in-flight flag, which would block the next attempt.

For the test double, I give AccountBackendAccess a helper that swaps in a throwing handler for cmd "10011" and returns a Runnable that puts the saved answer back. This is probably the login cmd, and I still need to confirm that. I assume the backend turns the exception into a 500. I restore the handler in a finally block so a failing await does not break later tests. I reset ShadowToast before each click so the await checks a fresh toast.